Several Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text by id, reading the toolbar title, and walking a view tree to find widgets such as wheels or the "确定" button. Each test file has its own name and shape for these. They should live in one shared place so every test reads the same way and fixes land once.

Today the shared test utility file only holds things like `screenshot`. `ForumJobsTest` keeps a private `text(a, id)` and a private recursive `all(view)` over `ViewGroup` children. `ToolPayJobsTest` calls a `findViewsOf` helper on a decor view. The chat tests use some `findAll`. These are the same tree walk under different names. I'll put top-level `text(activity, id)`, `title(activity)` and `allViews(view)` next to `screenshot`. `title` looks up `R.id.ll_toolbar` and then its `R.id.tv_title`, so it reads the toolbar's title and not some other `tv_title` on the screen.

`allViews` returns a plain list in layout order, the root first, and callers filter with `filterIsInstance`. I prefer that to a class-taking finder because the list also works for "first TextView whose text is 确定". It only descends through `ViewGroup` children, so views that are not in the hierarchy stay invisible, as they do with the current helpers. Then I remove the private copies and the imports they leave unused, such as `ViewGroup`. The existing picker and wheel tests that switch to these helpers should keep passing unchanged. They pin down that the wheels keep their order and that "确定" is still found.